The settings screens call the shared `StepSetting` and `SwitchSetting` composables with different parameter names in different places. For example, one screen uses `control`/`label`/`onValueChanged` and another uses `name`/`settingInfo`/`onCheckedChange`. These rows should take one consistent set of parameters so every device settings screen builds them the same way and stays easy to maintain.

In `RSSystemSettingsView`, the date-time row is built with `StepSetting(control, label, includeBackground, includeArrow, onClick)`. The show-logo row is `SwitchSetting(includeBackground, control, label, onValueChanged)`. The LS screen passes `name`, `settingInfo`, `showDivider` and `onCheckedChange` to a `SwitchSetting` instead. I am unifying the components around one vocabulary: `title`, `stepControl`/`switchControl`, `supported` and `onStepSelected`/`onCheckedChanged`. This screen has to move to those names, and the other call sites need to move with it.

The background and arrow flags go away. I pass `supported = true`, since both rows are only composed when their control is non-null. I still need to check that the new components draw the background and arrow themselves, because I haven't confirmed it. The behaviour should stay the same: tapping the step calls `model.setDateTimeFormat()`, and toggling the switch forwards the new value to `model::setShowLogo`. A UI test should confirm that each row appears only when its control exists, and that both interactions still reach the model.